The new-post submit and upload flow and the community image loader read a picked or captured image from shared state in ArrayUtils that doesn't exist there, so these screens don't build. Each screen needs its own place to keep its image so screens don't overwrite each other.

NewPostSubmitter stops submission when a title or description error is set or when ArrayUtils.selectedImage is null. Later it force-unwraps that same value, relying on the earlier check and on nothing suspending in between. NewPostImageUpload reads the same name, and CommunityImageLoader reads ArrayUtils.imageFile, but ArrayUtils has no image fields at all, so none of this resolves. I'm giving ArrayUtils named static file and Uri slots, plus the cache folder and picker-permission helpers the screens need. I'm not using a single shared field, because a camera capture on the community screen could then replace an image the user picked for a new post.

The new-post screen uses pendingFile and the community loader uses cameraFile. The guard and the non-null read in the submitter must read the same slot, or the force-unwrap can fail. Tests should check that submitting with no pending file returns early without setting errors, that a set pending file is what gets uploaded, and that setting the community camera file leaves the new-post slot untouched.